When scrolling the recipe list quickly, recycled cells sometimes show the wrong illustration or flash an old image. This happens because an earlier recipe's image download finishes late and lands in a cell that now shows another recipe. Each cell should only ever display its own recipe's picture.

Right now getView reuses a RecipeViewHolder and starts an asynchronous getDownloadUrl lookup on the "illustrations" storage reference. When it succeeds, it calls Picasso to load the URI into finalHolder.imageView with no further check. A recycled cell keeps the previous drawable until something new arrives. A lookup started for an earlier bind can also finish after a later bind, so a stale image wins. Picasso's own cancellation doesn't cover this, because the Picasso request only starts once the Firebase callback fires.

So on each bind I cancel any pending Picasso request for the view, clear the drawable, and tag the imageView with the recipe. In onSuccess I load only if the tag is still that same recipe, compared by identity. On failure the cell now stays empty rather than keeping the old image. The sibling photo and RecyclerView adapters share this pattern and need the same guard. A test should bind two recipes to one holder, resolve the first lookup last, and check that it doesn't load.